Several classes in cn.domob.android.ads keep their AdController reference in a field called adView, and AdPlugin's constructor names it addread. These names suggest a view rather than the controller they hold. The names should say "controller" so readers stop confusing the controller with DomobAdView.

AdFailedNotifier holds an AdController in a field named adView. In run() it reaches through adView.domobAdView to check the event listener and the ad listener, then calls onDomobAdFailed. Reading adView.domobAdView makes it look like one view nested in another. The same misleading name appears in AdRefreshTask, ConfigFetcher, AdLoaderThread (as adView and adViewCopy), and in AdPlugin, where it is a public field. I'll rename all of these to controller (controllerCopy in AdLoaderThread). I'll also fix AdPlugin's unclear addread parameter.

This is a rename only. Behaviour stays the same, including the odd getAdEventListener() call whose result is dropped and the local domobAdView that is assigned but never used. I'm leaving those alone so the change stays mechanical. AdPlugin.adView is public, so plugin subclasses probably read it and need a look. A grep for ".adView" across the project should also catch the rest. A compile plus the existing failure-callback tests should be enough to confirm nothing moved.